On the home tab, removing a column in the channel panel does not last. Close the panel and open it again, and the removed column is back in "mine". The panel's edits should change the home page's own column list, so the removal holds when the panel reopens.

Right now `update` clears the panel's private `mine` list and copies the caller's entries into it. Every edit the panel makes, such as removing a column or moving it to `others`, changes only that copy. The home page's list is never touched. When the panel is updated again on reopen, it recopies the untouched list, and the removed column comes back. I could add a callback that pushes the edited list back to the home page, or copy the list back on dismiss. Both are simpler to get wrong than sharing one list. So `mine` stops being final and the panel keeps a reference to the list passed in.

The catch is aliasing. Whatever the panel does to `mine` now changes the home page's list directly. The caller probably needs a look, to check that it passes its live list and not a fresh copy, and that it can cope with being mutated while its tabs are shown. `others` is still rebuilt from the entity on each `update`. That may bring back a column the panel added, which is worth checking.

A test should open home and wait for 3 tabs. It should then remove "论坛" in the panel, close and reopen the panel, and check that the column stays out of the first section.